The members injectors for our presenters, including the one for RefreshPresenter, still refer to the framework's image loader and app manager by the short names `c` and `d`, from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. The framework classes we build against are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The injectors should use those real types so they compile and so the presenters' imageLoader and appManager fields get the right objects. Every affected presenter injector should be brought in line, not just this one.

RefreshPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader and an app manager. The last two are typed as `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those types appear in the field declarations, in the constructor, in the static `create` factory, and in the static `injectImageLoader` and `injectAppManager` helpers. The names are unclear. The types we actually depend on are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. As long as the injector names `c` and `d`, it will not line up with what the presenter fields and the Dagger graph expect.

The fix is a type swap. I change the two imports and then every place `c` or `d` appears, keeping the parameter order, field names and method names exactly as they are. That way callers of `create` and of the static inject methods keep working unchanged. Some sibling injectors use fully qualified names instead of imports, for example TermServicePresenter, DeviceMessagePresenter and TimeToAdjustPresenter. In those I change the qualified names in place rather than also converting them to imports, so each file stays in its current style. RefreshModeOpenPresenterMembersInjector uses imports like this file, so it gets the same import change.

Several things still need a check. RefreshPresenter's `imageLoader` and `appManager` fields probably already declare `ImageLoader` and `AppManager`, but I should confirm that. I also need to confirm that the modules providing these types bind the new names. Any remaining injector still referring to `c` or `d` has to be found and updated the same way. A build is the main test. Beyond that, a small test should create the injector with stub providers, run `injectMembers`, and confirm the presenter's imageLoader and appManager are the provided instances.